The account helpers for reading the signed-in user's id and gender carry an unexplained "2" suffix (`getUid2`, `isMale2`). Every caller across the app (calling, conversations, moments, push, risk control, dialogs) has to use these awkward names, which read like a temporary or duplicate API and invite confusion about which one is correct. I want them to be plain `getUid()` and `isMale()` on `AccountManager`, with all call sites moved over and behaviour unchanged.

Right now `AccountManager.getUid2()` returns `getInstance().ensureAccountInfo().getUid()` and `isMale2()` returns `ensureAccountInfo().isMale()`. Nothing about them differs from what a plain name would suggest, so the suffix is only noise. In the calling manager the face-track reporting (`reportFaceTrack`, both `finishReport` calls) passes `getUid2()`, and the end-of-call tips dialog is gated on `!isMale2()` together with `duration > 0` and a non-null `dataInfo`.

I'm renaming the two static methods in `AccountManager` in place rather than adding new aliases and deprecating the old ones. Keeping both would leave two spellings in circulation, which is exactly the confusion I want gone. Because the bodies stay identical, every caller keeps its exact semantics: the same uid goes into report and finish calls, the same gender gate controls dialogs, call acceptance with the gold balance, push setup, environment checks, and per-uid preference keys such as `CLEAR_PIN_CONVERSATIONS_` and the speed-match standard key. Those keys keep the same values, so no stored flags are orphaned. Comments that mention `isMale2` should be updated too, so they don't describe a name that no longer exists.

The rename has to reach every Java and Kotlin caller in the same change or the build breaks. That includes files beyond the calling manager, such as the conversation, moments, chat-action and activity code. I still need a project-wide search for any remaining `getUid2` or `isMale2`, including reflection or string references. A compile is the main check. A small test could confirm that `getUid()` and `isMale()` still return the values from `ensureAccountInfo()`, including after logout has cleared the account info.